Every printer-using screen test has to remember its own teardown to close printer ports. A test that forgets leaves ports open and can leak into later tests. Printer connections should be cleaned up after every test automatically, without per-class boilerplate.

Today each printing test class, such as WmsBoxTest, PartsBoxTest and WHSplitBoxTest, declares an @After closePrinters that calls DeviceConnFactoryManager.closeAllPort(). This is the same copy in a dozen places. The port state is probably static, so a new test that forgets this teardown leaves connections open for whichever test runs next. I want that cleanup done once, in something every one of these tests already uses. That lets me delete the per-class methods and their DeviceConnFactoryManager and After imports.

A shared base class would work, but these tests don't inherit from anything and already share ServerRule and the Printers helper. So I'd rather put the cleanup in that existing shared path than add inheritance; the exact home still needs a look. The cleanup must run even when a test fails. A test should show that ports opened in one test are closed before the next begins.